Some names in the admin screen and the application class carry a stray "2" suffix or are unclear, such as the log tag and the notification-channel helper. This makes the code harder to read and search. Tidy these names so they say plainly what they are, without changing any behaviour.

In AdministratorActivity the log tag is held in a private val named logTag2, which holds "AdministratorActivity". The only use here is the Log.d call in onError of the getAdminConfiguration callback. The "2" suffix carries no meaning; there is no first logTag in this class, so the suffix is probably left over and only confuses anyone grepping for the tag. I rename it to logTag and update that call. The string value stays the same, so log output is identical.

The same cleanup applies in the application class. createNotificationChannel2 becomes createNotificationChannel at both call sites. The Realm migration local named result becomes schema, since it holds realm.schema. MultiDex.install(this@WhatsMonitorApplication) becomes plain this, which means the same inside attachBaseContext. Before renaming, I still need to check whether any other code in the project refers to logTag2 or to the old helper name. Nothing new needs a test. A build and a quick look at the admin screen's error log are enough to confirm behaviour is unchanged.